The Intent variable in PendingRequestDetailActivity.onContinue is called `because`, which says nothing about what it holds. The same name is used in the pending request list screen. There are also stray numeric suffixes on `networkReceiver2` in the TEMM menu and `usernameField2` in the TEMM login screen. Rename these to plain, descriptive names so the code reads clearly. Navigation and behaviour must stay exactly as they are.

Right now onContinue declares `Intent because = null` and assigns it in each branch. For a PortabilityRequest it targets LinesDataActivity. For a PortabilityRequest2 it targets DSAReserveActivity when msisdnChange is set, BlockedICCActivity when onix is set, and CommercialDataActivity otherwise. msisdnChange is checked first, so a request with both flags goes to DSA reserve. After the branches the method stores the form in SessionState's catalogBean, calls startActivity(because) and finishes. The name `because` reads like a conjunction, not an Intent, so I'm renaming it to `intent`. A broader refactor, such as a lookup from request type to target activity, would mean touching the branch order and the msisdnChange-before-onix precedence. I don't want that in a naming cleanup.

I rename every use of the local in this method. I also rename the matching `because` in PendingRequestListActivity's item-click handler, `networkReceiver2` in MenuActivityTEMM and `usernameField2` in LoginActivityTEMM. These are all private fields or locals, so nothing outside those classes should break, though it is probably worth a quick search to confirm. A test needs nothing new. The existing routing for each request type and flag combination, including the case with both flags set, should still resolve to the same activities.